The welcome screen's protocol dialog does not recompose correctly. Its recomposition callback restarts the wrong composable, and it still points at the view model's old package, which has moved. Recomposition should restart the user protocol dialog itself, against the relocated MainViewModel, so the build compiles.

Today `DialogComposable` holds two kinds of recomposition. Kind 0 restarts ActionButtons. The default kind restarts `WelcomeScreenKt.ProtocolText`, passing the nav controller, launcher, view model, composer and `$$changed | 1`. It imports `MainViewModel` from `U4`, but the view model now lives in `app.main`. The sibling composables are switching to that import, so this one has to follow or it will not compile.

A restart lambda must call the same composable that registered it. The dialog is what registers this lambda, so the default branch should call `UserProtocolDialog`, not `ProtocolText`. That signature takes a trailing default-parameter mask, so I pass 0 after the changed flags. `CollectMessages` gets the same trailing 0 in `ComposableWrapper`. I only keep the null check on `$navController`, and kind 0 stays as it is. The class comment still names ProtocolText, so it should be reworded. A test should pin down that the default kind calls `UserProtocolDialog` with `$$changed | 1` and a mask of 0.